SGCellBase is becoming generic over the model type it binds. This card container, and every other cell built on it, has to keep compiling against the new signature. Their view-holder wrappers should still accept any kind of cell.

SGCellCardContainer currently extends the raw SGCellBase. Its nested CardCellAdapter takes a plain SGCellBase and passes it to CellViewHolder. SGCellBase now takes a type parameter for the model, so both uses stop compiling. The container binds the general SGCellModel, not some narrower subtype. So the natural choice is to extend SGCellBase<SGCellModel>. That matches what the other cells, such as AddressLookupLoadingCell and SettingsMenuHeader, are being moved to.

For the holder I use SGCellBase<*> rather than pinning it to SGCellModel. Holders may wrap cells with any model type, and CellViewHolder presumably takes a star-projected cell too, so its signature still needs a check. Every other subclass and holder wrapper in the project needs the same treatment, or the build breaks. The container's existing bind logic should be checked to be sure it still type-checks against SGCellModel. A compile-level test, or a card-container rendering test that builds a CardCellAdapter around the container, pins down that nothing regressed.